The lockout after too many wrong pattern attempts times out incorrectly. The stored "error time" stamp ignores the hour and scales the day of month wrongly, so the remaining lock time is often wrong. The screen that follows a correct unlock may also crash when this activity was started without extras. The lockout should measure real elapsed time, and forwarding the extras should always work.

Right now onWrongAttempt stores a stamp built as monthDay * 24 + minute * 60 + second, and showVerifyView rebuilds the same stamp and subtracts the stored one to get the seconds elapsed. Multiplying the day by 24 treats it as hours, not seconds, and the hour of day is left out entirely. A lock that starts at 10:59 and is checked at 11:00 gets a delta that is wrong by an hour's worth of seconds. I'll make the stamp seconds since the start of the month: monthDay * 86400 + hour * 3600 + minute * 60 + second. Both sites have to change together, because the delta only makes sense when the two stamps use the same formula. The values stay well inside int range. A stamp persisted under the old formula will probably produce a large positive delta after the update, which just ends that lock.

Separately, the successful-unlock path calls intent.putExtras(getIntent().getExtras()). getExtras() can be null, and passing null to the Bundle overload probably throws. The Intent overload tolerates a source with no extras and still lets incoming keys overwrite the earlier ones. Tests should check that the delta is correct across an hour boundary, and that launching without extras does not crash.